The theme picker dialog no longer builds against the current analytics, scheduling, theme and feature-flag code. The screen-shown event is built with a call and a screen property that no longer exist. The scheduler accessors it calls are gone. The loaded theme is not typed as the keyboard theme the presenter holds. The flag that gates the borders switch is read from an unclear location. I want the picker to compile and behave as before: it reports which screen was shown, offers the borders switch only when the flag allows it, and enables apply once the theme loads.

Today the fragment's view setup does three things. It builds an "ui_screen_shown" event with addParam, reading screen.screenName and screen.type, and adds the type only when it is present. It subscribes to themeRepository.loadTheme with workScheduler() and resultScheduler(), stores the result in presenter.theme, and then calls updateApplyState. It wires the borders switch only when fg.m_2.x is true, and leaves it INVISIBLE otherwise. None of that matches the surrounding code any more. AnalyticsScreen now exposes screenName and screenType as fields, and events elsewhere are filled with putString. The presenter file imports DualProvider, so the schedulers are probably held as a pair now, and I would reach them through first and second. It is unclear what fg.m_2.x refers to, and the flag the switch actually depends on is LoggingFlags.bordersEnabled.

I am keeping the behaviour the same and changing only the names. The type parameter stays conditional, so a null screenType still adds no "type" key. The theme is assigned before updateApplyState, because that call returns early while the theme is null. The emitted theme needs an explicit cast to app.theme.KeyboardTheme. If loadTheme ever emits something else, that cast throws inside the success callback, so I still need to check where the stream routes that error. The class keeps implementing ActivationContract without the old activation import. That name probably resolves locally now, but it needs a look. I am also dropping private from INITIAL_STATE so the constant can be reached from outside ThemePickerFragment.

A test should check three things. The shown event carries "name", and carries "type" only when screenType is non-null. The switch gets its listener only when bordersEnabled is true. presenter.theme is set before the apply state is recomputed.